Several screens import BaseActivity2, BaseListAdapter2, TitleBar2 and ViewHolder from package paths that vary from file to file and do not match where these classes actually live. The app should build cleanly with every screen importing these shared classes from their real locations.

This file currently imports ViewHolder from shared.core.app.ui.list, BaseActivity2 and BaseListAdapter2 from shared.core.app.module.base, and TitleBar2 from shared.core.app.view. The other files touched alongside it use other prefixes (app.module.base, lib.core.app, lib.shared.app, app.sdk.main and so on) for the same four classes. So the problem is scattered, inconsistent import paths. Probably these packages are stale and do not resolve, which would break compilation.

The code is fine, so I only rewrite the four imports. BaseActivity2 and BaseListAdapter2 come from com.sylefen.saas_reconfiguration.modules.base, TitleBar2 from com.sylefen.saas_reconfiguration.view, and ViewHolder from app.holder. I leave the class bodies and the other imports, such as SwitchEvent and TaskListRefreshEvent, alone. I still need to check that nested references like TitleBar2.HeaderListener resolve at the new path, and that no other file keeps an old prefix. The real test is a full compile of the module, plus opening a list screen once to confirm the adapter and title bar still bind.